The pinned-message history screen fetches its list through a one-off request helper that is unclear in purpose, while other chat screens now go through the app's shared API client. The pin history request should go through that shared client too, so all chat requests share one entry point. The list must still load, reverse, and mark the first message of each date exactly as it does today.

Today `load()` runs `StringCallR(json).call()` on `Dispatchers.IO`. It returns early if `msg.isFinishing`, skips everything on an empty response, and otherwise fills and reverses `msg.pinHistoryChats`. It then walks the list with a `sameDate` set: an item whose `formatDateString(sendTime)` has not been seen gets `dateFirstItem = true`, and repeats get false, so dates A, A, B give true, false, true. It finishes with `notifyDataSetChanged()`.

I want the request to go through `AppGlobals.apiClient`, the same client the new assistant and mini-app code uses, passing the request json plus a second argument of "0". What that "0" means on the client side is unclear; probably a starting page or offset, and I need to confirm it there. The element type of `pinHistoryChats` probably no longer exposes `sendTime` and the date flag directly, so I cast each entry to `ModelPinHistory`. The flag on that model is named `isDateFirstItem`. Whatever fills the list must only ever put `ModelPinHistory` entries in it, or the cast will throw; that filling code and the adapter still need a look.

The finishing check, the empty-response skip and the A, A, B grouping stay the same. A test should pin down three things. Dates A, A, B after reversal flag true, false, true. A finishing screen triggers no adapter update. An empty answer leaves the list untouched.